The directory grouping code in LocalMusicPagerActivity, which builds per-folder song lists, repeats an unnecessary cast every time it reads a folder's group. This clutters a hot loop and draws compiler or lint noise. It should read cleanly and behave exactly as it does now.

For each track, the loop finds or creates a list in musicByDirectoryId keyed by dirId, then adds musicResNew to it. All three branches read the group back through get with an explicit (List) cast. The first branch runs when the map is empty and the second when the key is missing, and both put a new ArrayList first. Removing the cast only compiles if the map's value type is already assignable to List. I still need to check the declaration of musicByDirectoryId and make sure it is not a raw Map. If it is raw, I would have to type it rather than just drop the casts.

The duplicated branches suggest merging them, or using computeIfAbsent. That would depend on the app's minimum Android API level, and it widens a pure cleanup into a logic change. So I am only removing the casts and leaving the branch structure and the raw List local alone. Behaviour should not change. A test should confirm that tracks sharing a dirId land in one list, in insertion order, and that each distinct dirId gets its own list.